The label list content declares the result of ComposeUiNode.Companion.getConstructor() as a LayoutNode.Factory, but the call returns a plain function. That declared type does not match, and this code has to agree with the real return type so that node emission keeps working as expected.

Right now LabelListContent materializes the surface modifier and then stores ComposeUiNode.Companion.getConstructor() in a local typed as LayoutNode.Factory. It then checks that composer.getApplier() is not null before emitting the node. The constructor is really a zero-argument function that builds the node, so the declared type is wrong. The fix is to type the local as kotlin.jvm.functions.Function0 and import that type. The sibling composables (StatusBadgeKt, StateSwitchContent, ProviderScreenLambda, ComposableContent, SheetContent, NoteSectionContent) get the same correction. Some of them also change their setter locals to Function2.

I am not adding a cast or wrapping the value in a factory adapter. Declaring the real type is the smallest correct change. Nothing about how the value is used changes: the applier null check and the rest of the emission path stay as they are. I still need to check whether the LayoutNode import is now unused in this file. A test should confirm that the content emits its node without any type error.